Printing from the editor pane through the print dialog registers the wrong number of pages with the job. The count is taken from the component's raw pixel height divided by the page's imageable height. It ignores both the width scaling that simple printing applies and the view-based layout used when printing by views. The dialog's page range and the printed output can therefore disagree, with pages missing or blank. A second job can also start with paging state left over from the previous one. The page count should match what actually gets printed for the chosen printer and format, and every job should start from the first page cleanly.

Today getTotalPageCount takes getSize().getHeight(), divides it by pf.getImageableHeight(), and rounds up when there is a remainder. Its own comment admits this is unscaled and can differ from what simplePrint produces. The dialog path relies on this count when it appends the owner to the Book. For the views path the count is unrelated to how printUsingViews actually breaks pages. That method walks the views and tracks pageOffset, pageHeight and lastPage across calls.

For the views path I'll get the count from a dry run instead of duplicating the pagination arithmetic. I reset the three state fields, render into a throwaway 1×1 BufferedImage graphics, and call printUsingViews with increasing page indices until it stops returning PAGE_EXISTS. That way the count uses the same code as the real print. I pass g2.create() each time because printUsingViews may transform or clip the graphics it gets. A PrinterException during the dry run gets logged, and I return whatever count was reached. The finally block disposes the graphics and resets the state again, so the dry run leaves nothing behind.

For simplePrint I scale the height by imageableWidth / component width and then apply the same ceiling logic to that scaled height. That should match the width-fit scaling simplePrint probably uses, and I still need to confirm that against its body. A component width of zero would divide by zero, which is worth checking. The paging fields are reset only when printUsingViews returns NO_SUCH_PAGE, so a job that is cancelled or ends early would leave stale state. The dialog path therefore resets pageOffset, pageHeight and lastPage on the owner after printDialog() returns true and before job.print(). The field comment and the Book comment need updating to match.

A test should check that the count from the views path equals the number of PAGE_EXISTS returns during a real render, for a document that spans several pages. It should check that the simplePrint count follows width scaling when the component is wider or narrower than the imageable width. It should also check that computing the count twice, or printing twice, gives the same results, with no leftover state between calls.